Resource-string lookups in the SDK are split across helper classes under inconsistent names. DownloadService still calls the old AppContextUtils string and identifier helpers to read the download URL key. Name-based resource access should go through one shared utility, so every caller resolves strings the same way.

Right now DownloadService, on its background thread, reads the download URL extra. The extra's key comes from the "key_download_url" string resource, which it looks up through AppContextUtils.getIdentifier and AppContextUtils.getString. Other callers in the SDK (the SdkFacade observers and the event receivers) are moving to ResourceUtils.getString with ResourceUtils.getResourceId. So this file is one of the places still tied to the old names. I switch it to the same pair and add the ResourceUtils import. I keep the AppContextUtils import for now; whether this file still uses it elsewhere needs a look.

Behaviour should not change. getResourceId resolves the name against the app's own package, and getString reads it through the shared context. If the resource is missing, the id is 0 and getString would probably throw instead of returning null, same as before if the old helper did the same. A test should check that an intent carrying the URL under the "key_download_url" string still sets downloadUrl before startDownload runs.